Several test classes each carry their own copy of the helper that calls a JNI_ method from a separate thread, the way the engine does. The copies disagree on timeouts and on when the main looper runs. Tests should share one helper that behaves the same everywhere.

In DeviceServicesTest, `engine(target, name, args)` looks up the declared method by name and makes it accessible. It runs the method in a FutureTask on a new thread and waits up to 10 seconds with `call.get`, calling `idle()` only once the call has returned. While it waits, the main looper does not run, so a JNI_ call that posts to the UI thread and blocks on the result would hang until the timeout. GpsTest has the same flaw. BleSensorTest, AntPlusTest and ScreenInputTest already idle the looper inside the wait loop, but only ScreenInputTest sleeps between idles and idles once more at the end.

I'm moving that best variant into TwoNavStart as a public `onEngine(Callable)`, with `engine(target, name, args)` built on top of it. Every test class then delegates to these two. In this file, the local `engine` goes away and a static import of `TwoNavStart.engine` takes its place, and the `Method` import is dropped. The local `idle()` stays. Existing calls keep their argument order, so they probably need no edits. I still need to check that none of them relied on the looper staying still while the call ran.